ReflectiveMutableProperty is meant to be a one-receiver mutable property reference, since it implements KMutableProperty1, but it extends the two-receiver base class. Its base-class wiring and reflection lookup need to match a one-receiver property and the Kotlin runtime API so the class compiles and reflects correctly.

Right now the class extends MutablePropertyReference2 and chains to super(0), yet it implements KMutableProperty1 and its computeReflected asks for a mutableProperty1. MutablePropertyReference2 and Reflection are not among the file's imports, so they would have to resolve from the same package. The reflection call goes through Reflection.factory, which probably does not match how the runtime exposes the lookup. The mismatch in arity between the base class and the interface is the root problem. Rather than switching the interface to KMutableProperty2 to fit the base class, I'm moving the base class to MutablePropertyReference1. The rest of the class is built around one receiver, and callers likely rely on KProperty1 semantics.

Concretely, I import kotlin.jvm.internal.MutablePropertyReference1 and Reflection, and the no-arg constructor calls super() with no argument. computeReflected becomes Reflection.mutableProperty1(this). I still need to check that the five-argument constructor's super call matches a MutablePropertyReference1 constructor. The remaining overrides also need a look to see whether they assume two receivers, and so do any subclasses. A test should confirm that an instance is recognized as KMutableProperty1. It should also check that computeReflected returns a one-receiver mutable property whose get and set work against a receiver.